The preset background image picker in calendar settings has a broken tile binding. The per-tile binding that shows each preset thumbnail and reports taps refers to a click-callback type, an image-loading helper and a rebind method by names the rest of the project does not use, so it does not line up with the sibling color-tile binding or the base binding class. The tiles need to build and work again: each tile should load its view model's thumbnail URL, schedule a rebind when its position, adapter or view model changes, and pass its position to the adapter when tapped.

The thumbnail binding, a subclass of BackgroundPresetImageItemBinding, does its job in a simple way. `invalidateAll` sets the dirty flags to 0x8L. Each setter for position, adapter and viewModel ORs in its own bit, calls `notifyPropertyChanged` and then asks for a rebind. The rebind step calls `bindImageUrl` whenever bits 0xc are dirty. A single click source with id 1 is created in the constructor, and the click handler ignores that id. None of that logic is wrong. The trouble is the names it calls. It implements `ClickCallback.ClickListener` and builds a `ClickCallback`. It calls the image helper through `ViewBindingsKt`. It requests a rebind through a method called `F()`, which is an unclear name, and `super.F()` in the setters. These do not match what the sibling color-tile binding is moving to, so this class falls out of step with the generated callback class, the helper's Kotlin file class and ViewDataBinding's rebind call.

The fix is to align the names and leave the behavior alone. The binding should implement `OnClickListener.Listener`, construct `new OnClickListener(this, 1)`, call `ViewBindingsKtKt.bindImageUrl`, and use `requestRebind()` both in `invalidateAll` and as `super.requestRebind()` in the three setters. I could instead add shims under the old names so that this file stays as it is. That would leave two vocabularies in place for the same generated pieces, and the color-tile binding is already switching to the real names. Matching it keeps the two item bindings parallel. I should still confirm that `OnClickListener` actually declares a nested `Listener` with the handler signature this class implements. The `ViewBindingsKtKt` file-class name is odd, so I also want to check that it really is where `bindImageUrl` lives.

Other places have to move with this. The base binding's parented `inflate` goes through the app module's mapper, which probably holds none of this layout, and so the cast can fail there. That method should construct this thumbnail binding directly from the inflated view. The unparented overload moves to `inflateInternal`. The fragment should import BackgroundPresetImageItemBinding and BackgroundPresetImageSelectViewModel in place of the older class names.

A test should inflate the tile and set a view model with a thumbnail URL, then check that the image is bound after the pending bindings run. It should set the position and the adapter, tap the content frame, and check that the adapter receives that position. It should also check that changing the view model after the first bind rebinds the image while the click listener stays wired, because the listener is set only on a full rebind.